The adapter helper code has bare magic numbers and redundant statements. The data type check in fusion data submission compares against a literal 6, and the first-login check builds a throwaway map. This makes the code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In submitFusionData, the short-circuit path compares gameRoleInfo.getDataType() against the literal 6. That path shows the submit-success tip dialog without calling the interface. A reader has to trust the nearby comment to learn what 6 means. I'll compare against the named constant on GameRoleInfo for the select-server commit type, GameRoleInfo.COMMIT_SELECT_SERVER, so the intent reads directly from the condition. This assumes the constant holds 6. I still need to check GameRoleInfo to confirm that, or the tip path would fire for a different data type. The existing comment that mentions 6 can stay.

In isFirstTimeLogin, a new HashMap is built and then immediately overwritten by MkUtil.getMap4RequestResponseJsonStr(req_result). I'll assign the parsed result directly. Behaviour stays the same: if that method returns null, response.get still throws as before, and the surrounding try handles it as it already did. This goes with similar cleanup in the agreement dialog, which replaces bare numbers with named Android constants. Tests should pin down that data type 6 still shows the tip without a request, and that already_login "0" still gives true while other values give false.